The modify-customer callbacks and several nearby observers and dialogs wrap every use of an activity, fragment or view binding in explicit casts, such as `(BaseModifyCustomerInfoActivity) activity` and `(AgentChangeAddressActivityBinding) ... binding`. This makes simple UI updates hard to read and review. The same members should be reached directly through their declared types, with no change in what the screens do.

In `ModifyCustomerErrorCallback`, each branch casts `activity` to `BaseModifyCustomerInfoActivity` before calling `hideLoading`, `showLoadError` or `setButtonsEnabled`, or before setting `submitted`. The submit-failure branch also casts `binding` to `AgentChangeAddressActivityBinding` to reach `submitButton`. Since the code casts to that exact type, the `activity` field is probably already declared as `BaseModifyCustomerInfoActivity`. If the base class carries its binding type, `binding` can expose `submitButton` without any cast. I still need to confirm both declarations. `ModifyCustomerClickListener` already uses `activity` without a cast, which supports this. I am dropping the casts and the now-unused binding import rather than adding typed local variables. Locals would keep the noise and hide whether the declared types really fit.

Behaviour must stay the same. Mode 0 hides loading and shows the load error. Any other mode hides loading, clears `submitted`, re-enables the buttons and the submit button, and shows toast type 4 with the message. Both branches stay guarded by the `isFinishing`/`isDestroyed` check. The same cleanup applies to the result callback, the click listener, the urgent-order observers and `HeadUrlAuditDialog`. The key check is that everything compiles with the casts gone. A test should confirm that a failed submit leaves `submitted` false and the submit button enabled.